Activities tell the presenter which server request to make by passing bare integers to fetchServerForToken. Examples are 8 for an image upload, 9 for submitting real-name verification, and 6 or 7 for reading or updating the user profile. Nothing at the call site says which request a number means, and a mistyped number silently sends the wrong request. The real-name authentication screen and the other screens should name each request they make, so that anyone reading or changing these calls can see the intent. Behaviour should stay exactly the same.

In the real-name authentication activity, submitting both ID images calls mPst.fetchServerForToken(9). Picking a front or back image calls fetchServerForToken(8) after setUploadType and addParams2LoadingImg. The only way to tell what 8 or 9 mean is to look up how the presenter dispatches them. The same bare-number pattern appears in the login, profile, bank card, record and crowdfunding order screens, with codes such as 1, 6, 7, 12, 46, 47, 51, 52, 71, 73 and 74.

I want a single RequestType holder in the utils package with one named constant per code. Each call site then reads as RequestType.REQUEST_UPLOAD_IMG or RequestType.REQUEST_CENTIFY_AUTH. I am keeping int constants rather than an enum because fetchServerForToken and whatever switch the presenters use probably take an int. An enum would mean changing every presenter's signature and dispatch in the same pass, which is a much larger and riskier edit. Local constants in each activity would not work either, because the same code, 8 for upload, is shared across several screens. The names should follow the existing spelling in the codebase even where it is odd, such as CENTIFY and RECHARG, so they are easy to search for.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, for example REQUEST_UPLOAD_IMG equal to 8 and REQUEST_CENTIFY_AUTH equal to 9. The setUploadType values 2 and 3 are a separate concept and I leave them alone here. Every touched activity needs the import. A simple test can assert each constant's numeric value, so that a later edit to RequestType cannot silently reroute requests.